The fingerprint settings screen's status listener refers to an image, an id field and a confirm button that the fingerprint activity does not have, so it does not fit the activity and a scan result never reaches the screen. After a scan, the screen should show the matching image and message and keep the id where saving and refreshing read it.

Today onFinished writes to fingerprint.statusImage, fingerprint.fingerprintId and fingerprint.confirmButton. The activity it holds declares statusIcon, fingerprintImage, statusText and a single string key. Its refresh method reads that key to pick the image and hide or show statusIcon; the click listener reads a fingerprintId field to run the duplicate check and save to the Mac column. Apart from statusText, the listener's names match none of these. I am settling the activity on one set of names: the key field becomes macAddress and the refresh method becomes refreshView. FingerprintClickListener moves to the same names, and the listener follows them. I am not adding the old names back to the activity, because that would leave two fields for one value.

On success, the listener sets fingerprintImage to 2131230947, sets the text, stores LicenseHelper.getFingerprintId in macAddress and makes statusIcon visible. On failure, it sets 2131230946, sets the text and empties macAddress, and leaves statusIcon's visibility as it was. I will update the doc comment to match. A test should pin down both branches, including that the icon's visibility does not change on failure. It should also check that the value a successful scan stores is the same one refreshView compares and the click listener saves.